The popup menu widget code uses bare integer literals where Android framework constants exist. Examples are -2 and -1 for layout sizes, 8 for visibility, 0 for the gravity passed to showAtLocation, and 4 for a motion-event action in the related popup helpers. A reader has to know the numeric values to tell what a call means, and a mistyped number would not stand out. The wanted result is that ListPopupMenu and its neighbouring popup and panel classes read clearly through the named constants. Runtime behaviour must stay exactly the same: sizes, hiding of items, and popup placement.

ListPopupMenu sets its content view's layout params with new ViewGroup.LayoutParams(-2, -2). It builds item params for the container with new LinearLayout.LayoutParams(-1, -2). When an item has no icon, no title, or a checkbox, it hides that view with setVisibility(8). In the size computation it sets scrollerParams.height = -2, and it shows the popup through popupWindow.showAtLocation(anchor, 0, popupX, popupY). Every one of these numbers is a framework constant written out by value. -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 8 is View.GONE, and 0 as the gravity is Gravity.NO_GRAVITY.

The problem is readability and maintainability, not behaviour. A reader cannot tell at a glance that 8 means GONE rather than some other visibility state. In the showAtLocation call, 0 reads like a coordinate and not a gravity. I want each call site to say what it means. I have to keep the values byte-for-byte identical so that nothing changes at runtime.

For each literal I use the constant whose class matches the context. The item params use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT because that is the params type being built. The generic content view and scrollerParams.height use ViewGroup.LayoutParams.WRAP_CONTENT. Visibility uses View.GONE. The only new import needed here is android.view.Gravity, since View and ViewGroup are already imported. I leave other numeric values alone. Examples are animationType = 3, the widthMode == 2 comparison, and the 50.0F dp offset. These are the widget's own mode values, not framework constants, so the right names for them are unclear and renaming them belongs in a separate decision.

The same pattern shows up in sibling classes, so I fix them together for consistency. PopupWindowBase calls popupWindow.setWidth(-2) and setHeight(-2). These become ViewGroup.LayoutParams.WRAP_CONTENT, which needs a ViewGroup import. PanelAnimationRunnable hides the flipped panel's contentView with setVisibility(8), which becomes View.GONE and needs a View import. OutsideTouchInterceptor compares the action to 4 under a comment that says ACTION_OUTSIDE. Using MotionEvent.ACTION_OUTSIDE makes that comment redundant, but I keep it. It is probably worth scanning the rest of the widget package for similar literals before calling this done.

Because these are compile-time constants with the same values, the compiled output should be equivalent. No new behaviour needs a test. A check should still pin down that nothing moved. The popup should wrap its content. Items with a null icon or title should have those views GONE. The checkbox should always be GONE. Items after the first should get the top margin when itemTopMargin is nonzero. The popup should appear at the computed popupX and popupY with no gravity adjustment. Outside touches should still dismiss it. Existing UI or instrumentation tests for the popup menu, if there are any, should pass unchanged.